The volume panel's animated and "remembered updated" values do not share one type from end to end. Compose's animateFloatAsState and rememberUpdatedState hand back a standard State, but the canvas renderers, painters and deferred actions that draw or decide from those values expect the app's own AnimatedState. That mismatch sits at every hand-off between composables and draw lambdas. I want them all to take the standard Compose State, so the knob, level bar, indicator and tier checks read live values the way Compose supplies them. Drawing and gesture behaviour should stay as it is.

CanvasRenderer is a Function1 that switches on kind and reads state holders out of its generic slots. In case 0 it casts fifthValue to AnimatedState and passes it to a TransportTask. In case 2 it reads level, phase and blink holders from fifthValue, thirdValue and fourthValue. The knob case casts fifthValue to a press holder and reads getValue() as a Number to get a float. A later case reads a level holder from fifthValue next to a Path, a VolumeState and a Paint. The producers in VolumePanel7 get these holders from AnimationDefaults.animateFloatAsState and StateFactory.rememberUpdatedState, and those are Compose calls that return State. So every consumer is typed against AnimatedState while the values actually come in as Compose State. Those casts and parameter types are where the two types meet, and this probably fails to compile or fails at the casts.

The fix I want is to use androidx.compose.runtime.State everywhere these holders go. In this class that means importing State and retyping the two constructors, the kind-3 knob one and the general six-argument one. It also means retyping the local casts in cases 0 and 2, the knob case and the level case. The slot layout stays the same. The general constructor still stores the holder passed third in fifth, because the cases read it from fifth. Only the declared type changes. Each consumer either calls getValue() or passes the holder on, and State provides getValue(), so no body logic needs to change.

One alternative is to keep AnimatedState and wrap each Compose State in an adapter where it is produced. That adds an object per holder per composition, and it hides the real holder from things like composer.changed(state) in ComposableContent2. Another alternative is to have AnimatedState extend State. That leaves two names for one concept and still forces casts. Using State directly is simpler and matches what Compose already returns.

The change has to go through every place these holders travel, or it will break at the seam. In VolumePanel7 that means the local variables and the Body$stepKey parameters. It also covers the VolumeIndicatorPainter fields and constructor, the CanvasBarDrawer progress field and constructor, the DeferredAction case 3 cast where the tier is compared to Tier.FOUNDER, and the ComposableContent2 state field and constructor. TransportTask gets the holder in case 0, so I still need to check that its constructor accepts a State. Any other callers of these constructors need the same check. There are edge cases I should not change. The knob case still casts getValue() to Number, so a holder carrying anything else would still fail at that point. DeferredAction still compares by identity to Tier.FOUNDER.

A test should build the kind-3 renderer with a State from mutableStateOf holding a float, draw it, and confirm that the pressed value read matches. Changing the value and drawing again should show the new value without rebuilding the renderer. A second test should use the six-argument constructor and check that a holder passed in the third position is what the fifth-slot cases read. For DeferredAction case 3, a State holding a non-FOUNDER tier with a FOUNDER-only skin should return true, and a State holding FOUNDER should return false.